The entity classes for episodes, movies and series now use different field names, and the playlist update code still refers to the old ones, so it no longer builds against them. The update code compares each incoming item with what is stored: it carries over user state such as watch counts, favourites and resume positions, and it skips rows that have not changed. Please bring it in line with the current entity fields. The matching and change detection must stay exactly as they are, so a refresh neither drops viewing progress nor rewrites unchanged rows.

The updater has three reconciliation loops, one each for episodes, movies and series. Each loop looks up the stored record for an incoming entity and copies user-owned state onto the new entity: watchCount, lastWatched and selectedTrack for episodes, favorite and resumePosition for movies, favorite and resumeEpisode for series. It then runs a long TextUtils.equals chain to decide whether the row really changed. Further down, the episode import groups episodes by their series key and rebuilds a map of existing episodes keyed by id, so progress carries over to the new rows. All of this reads fields that the entities no longer expose under those names.

The other call sites tell me where each field went. On EpisodeEntity, id is now episodeKey, seriesKey is now serieId, imageUrl is now thumbnail, and width and height are now videoWidth and videoHeight. SerieDetailsActivity and SeriesInfoCache confirm episodeKey, seasonNumber and episodeNumber, and SerieUpdateTask compares against thumbnail. The movie entity has swapped name, plot, rating, duration and year for title, description, note, runtime and annee. On the series entity, name is now title, coverUrl is now posterUrl, rating is now note and tmdbId is now externalId. SerieDetailsActivity already reads serie.title, and SerieUpdateTask reads serie.posterUrl. I will map each old reference to its new field and leave the structure of the checks alone.

Keying is the part that has to be exact. existingById and the per-series existingMap must be keyed and looked up by the same field, which is episodeKey. If one side used a different key, every lookup would miss. Each episode would then be treated as new, and its stored watch state would be dropped without any error. The same applies to the computeIfAbsent grouping on serieId. It has to match whatever findBySeriesKey filters on in the DAO, and that DAO query probably still needs a look to confirm it matches on the renamed column.

Some comparisons collapse once the fields are merged. The movie name and title, and the series name and title, now resolve to one field. The old plot check on movies becomes a second description check. That leaves a few conditions that are now just repeated. They are harmless to the result and can be tidied later. What I keep is the set of genuinely distinct fields. For movies, originalName, coverUrl and backdropUrl stay as they are. For series, stored.plot, year, tmdb-free fields like imdbId and genre, and getGroup() all stay unchanged.

A broader alternative would be to move each comparison into an equals-style method on the entity. That would stop the next rename from breaking this class again. I am not doing it here, because it would change which fields count toward "changed", and the aim is only to follow the rename. The other renamed call sites across the activity, the update task and the cache need to land together with this one, so the build is consistent.

A test should run a refresh where the incoming episodes have the same episodeKey as stored ones, and check that watchCount, lastWatched and selectedTrack survive. It should check that an episode with an unchanged thumbnail and dimensions is not rewritten, while a changed thumbnail or videoWidth is. It should also check that episodes are grouped under the correct serieId. For movies and series, the test should confirm that favourite and resume state carry over and that a change to note, runtime, annee, posterUrl or externalId marks the row as changed.